The "more" menu on a periodic clock card is built through a popup wrapper whose methods and fields have unclear names (k(), c, y(), f), and a cast to an unclear menu type. This makes the code hard to read and maintain. The menu should behave the same, but be written against the standard AppCompat popup menu API, like the other list row menus.

In the default branch of ClockCardClickListener's onClick, any mode other than 0 builds a popup with b_2. It anchors the popup to SayClockActivity.moreButtons[index] and inflates R.menu.more_sayclock through k() into the field c, cast to o_2. It then shows the popup with y() and assigns a MoreMenuClickListener(index, 3, activity) to the field f. Those members are probably a menu inflater getter, the menu, show and the item-click listener, but nothing in the names says so. I'll switch to androidx.appcompat.widget.PopupMenu, using getMenuInflater().inflate(..., getMenu()), show() and setOnMenuItemClickListener. This matches the doa and surah row menus, which move to the same API.

I keep the existing order of showing first and then attaching the listener. Both calls run on the UI thread before any tap can arrive, so no click is lost. The listener becomes ActionHandler with the same (index, 3, activity) arguments. It has to implement PopupMenu.OnMenuItemClickListener, and I still need to check its constructor. The anchor array is now read as SayClockActivity.moreIcons, so that field has to exist there under the new name. A manual test should pin down that tapping a card's more button in a non-zero mode opens more_sayclock anchored to that card's icon, and that choosing an item still acts on the right index.